Choosing delete on a note in an observation's notes tab does not remove the note: the action asks for the note to be saved instead. Deleting should remove the note at the LMS and then from the local store, so the list stops showing it.

The action reads the view model, the tab's ObjectBox id and the checklist's API id from its owner. It then takes the note's obId and noteId from noteDetail, and it throws there if noteDetail is null, before anything is launched. Finally it launches vm.saveNote(obId, tabObId, checklistApiId, noteId) in viewModelScope. So a delete click ends up as a save. The owner is now the notes tab opened from the observation details, and that tab receives its ids as "observationObId" and "observationApiId". I switch to owner.observationObId and owner.observationApiId, though the owner's property names still need a check.

I call vm.deleteNote rather than adding a flag to saveNote. Delete has its own flow: it removes the note at the LMS first, then from ObjectBox, and reports a failure as a message. Its argument order is different: the observation's obId and API id come first, then the note's obId and noteId. That makes it easy to pass the two obIds the wrong way round. A test with a mocked view model should check that invoking the action calls deleteNote with exactly that order and never calls saveNote. It should also check that a null noteDetail still throws before any coroutine starts.